Diagnostic output across the reporting SDK goes through a logging helper whose name, Logger2, says nothing about what it belongs to. Every utility class (domain parsing, file streams, task execution, device info, config resolution, context setup) calls it directly, so SDK log calls are hard to tell apart from the host app's logging. The calls should go through a reporting-specific logger instead. Method names, tags, messages and control flow must stay as they are, so nothing changes at runtime beyond which logger the output passes through.

In DomainUtil, getLastDomainParts logs a debug message and returns the input when the URL is empty or size is not positive. The domain-matching method logs errors and returns false when host or domain is empty or the computed suffix is empty. It also logs from its IndexOutOfBoundsException and generic Exception handlers, building those messages with LogBuilder plus e.getMessage(). The host-extraction method logs debug for an empty URL and errors for an unparseable host or a URISyntaxException. All of these call static methods on Logger2, logDebug and logError.

I want the SDK's log traffic to go through ReportLog, the reporting logger. I keep the method names the same (logDebug, logError, and in other classes logInfo, logWarn, log, warn, info, error) so each call changes only its receiver. An adapter that keeps Logger2 and forwards to the new logger is another option. I rule it out because it leaves two names for one thing. I keep tags, the decoded message strings and the LogBuilder composition as they are, and I make no change to the early returns, the false/null results or the catch structure.

I have to confirm that ReportLog exposes every method name used across these classes with matching (String, String) signatures, including the unprefixed warn/info/error variants. I also need to check whether DomainUtil and the others need an import change because ReportLog is in a different package. I'll probably grep for any remaining Logger2 references in files not yet touched. A test should pin that empty or invalid inputs still return the input URL, false or null as before. It should also pin that the expected level and tag reach the logger, ideally by capturing ReportLog output.